GsonUtil has two names for each operation. toJson and fromJson only forward to toJson2 and fromJson2, and callers use both sets. That makes callers wonder which one to pick. I want one toJson and one fromJson, each taking a Type, so the API stays small and clear.

Right now toJson(Object, Type) just returns toJson2(object, type), and fromJson(String, Type) just returns fromJson2(json, type). The real work sits in the "2" variants. toJson2 builds a Gson from GsonBuilder and serializes with the given type, so generic parameters survive. fromJson2 uses a plain Gson and does an unchecked cast to T. Many callers, such as LiveDetailFragment, PaikeCommentAty and JsWebPresenter, call the 2 variants directly. I could keep toJson2/fromJson2 and delete the wrappers, but the unnumbered names read better. So I'll move the bodies into toJson and fromJson and drop the 2 variants.

Behaviour doesn't change: the same Gson setup and the same cast, so a mismatch between T and type still throws ClassCastException at the call site. Every toJson2 and fromJson2 call across the project has to be renamed, including files I haven't checked yet, or the build breaks. A search for the old names should come up empty. A test could round-trip an object such as CommentInfo through toJson and fromJson with a TypeToken and check that the fields match.